The class that groups items into one folder per calendar week (type 15) is named TimeGroupSorter. That name hides what it does and sits oddly beside its siblings, MonthFolderCreator and YearFolderCreator, which already say what they produce. Anyone reading loadDateGroups or the folder-recreation code in FileUtils has to open the class to learn that it builds week folders. It should be named consistently with the month and year creators, and every reference should follow, including the doc comment on loadDateGroups. Behaviour must stay exactly the same.

The week-grouping class is called TimeGroupSorter. Its own doc comment says it groups items into one folder (type 15) per calendar week of a time zone. The month and year counterparts are MonthFolderCreator and YearFolderCreator. So the week grouper is the odd one out: "Time" is vaguer than "week", and "Sorter" suggests it only orders things, when its main job is creating folders. I want the name WeekFolderCreator so the three date groupers read as a set.

In this database class the name appears in two roles. In loadDateGroups it is the fallback grouper for any type that is not 14, 16 or 17. That code constructs it with context and timeZone, calls begin, feeds it dates from the cursor, and then finishes it and calls getGroups, unlike the branch before it, which calls stop and collectFolders. Several other loaders sort their pending-item lists with the static comparator TimeGroupSorter.BY_TIME before adding each PendingItem to its PhotoFolder. Those loaders build per-key lists, sort them, and then handle otherFolder and otherList the same way. The comparator lives on the week class for historical reasons. A cleaner design might move it to PendingItem or a small utility. I'm keeping it where it is for now, because moving it would turn a pure rename into a structural change, and every call site would have to be checked a second time. Renaming the class carries BY_TIME along with it, so those call sites only need the new qualifier.

The rename itself covers the class declaration and its constructor, both of which move to WeekFolderCreator. The import and the type-15 case in FileUtils also change. That case shifts a stored week by a diff in WEEK_OF_YEAR and calls createFolder on a fresh instance. The doc comment on loadDateGroups names the class in prose, so it has to be updated too, or it will point at a type that no longer exists.

I need to search the rest of the project for any leftover TimeGroupSorter reference: imports, comments, reflection, or names in strings. The compiler will catch real code uses, but not comments or strings. The class sits in app.database, so same-package users need no import, and the compiler won't point them out through imports either, only through the uses themselves.

There are no behavioural edge cases to think about, because logic, argument order and the comparator's ordering (oldest first) stay the same. The only risk is a missed reference. Serialized or persisted data that records the class name would be one such place, and I should check for it, though nothing I've looked at so far suggests it exists.

There is nothing new for a test to pin down. The existing checks still matter, though. loadDateGroups with a week type in a given time zone should return folders in week order with items sorted by date. The FileUtils type-15 path should rebuild the same week folder after the offset. The sorted per-key and "other" folders should keep their item order. These should pass unchanged after the rename.